Every fragment that opens a status screen has to pass itself in as the first argument, even though the call always comes from that same fragment. The approve call on the shared view model also uses parameter names tied to card orders. Callers should get a simpler status-screen call and a generic approve signature, so the approve flow can serve other request types besides card replacement.

Right now ApproveCardReplacementOrder calls openStatusScreen(this, result, screenId), and BaseFragmentWithErrorHandling.handleException does the same with statusScreenId. Passing `this` is redundant. I am turning openStatusScreen into something the fragment calls on itself, probably an extension or member on Fragment, so callers pass only the result and the screen id. The argument-reading behaviour stays as it is: nothing opens without arguments, and a missing "statusScreenId" reads as 0. mViewModel.approve currently takes path and cardOrderRequest. I am renaming those to approvePath and approveRequest so the signature does not assume a card order. The value passed in stays the same, approveModel.cardOrderRequest with a fallback to a fresh CardOrderRequestModel.

Other fragments that call openStatusScreen or approve with named arguments need the same update, and I still have to find them. Because the arguments are named, any caller I miss will fail to compile rather than silently pass the wrong values. A test should check that the status screen opens with the given result and screen id. It should also check that approve still receives the OTP-updated request and the correct path.